PhoneCaller, AccountNavigator and AccountHelper are each imported from several different packages across the codebase, so the callers do not agree on where each class lives. Each class should have one canonical location that every caller agrees on, so the modules build and stay maintainable.

This adapter imports PhoneCaller from com.lanvatia.commlib.common.helper, AccountNavigator from com.lanvatia.commlib.module.api, and AccountHelper from com.lanvatia.nflib.api2.url. Other classes reference the same types under yet more paths: release.helper, release.router, tools.phone, contact.util, util.phone, phone.util and common.utils for PhoneCaller, and module.common, member.nav, account.router, account.service, user.router, user.route and user.navigation for AccountNavigator. These cannot all resolve to one class, so the callers probably break or silently diverge. I am settling on com.lanvatia.commlib.common.util.PhoneCaller and com.lanvatia.commlib.account.navigator.AccountNavigator, and for AccountHelper on com.lanvatia.nflib.api2.account.

This is only an import change. The call sites in this adapter keep the same simple names, so nothing else in the file needs editing, provided the class APIs did not change along with their packages. I still need to check that. Every other file using these classes has to point to the same packages. ResumeApi is moving to com.lanvatia.wubacountry.yicun.api, and that dependency direction needs a look. A full build of all modules is the real test. After that, I should search for any leftover old package names.